Tests that run against the gadget without cdrom attributes cannot read a LUN's attributes through the shared Device helper, so SharingTest reads the file path by hand. SharingTest also keeps its own private background-only poll. Both belong in Device, so any test can read either gadget's LUNs and wait on background threads alone.

Device.waitFor idles the main looper and then checks the condition, every 50 ms for up to 60 s. SharingTest has a private poll that skips the idle, because the main thread's queue can be long when earlier tests' screens still listen, and the state it waits for can come and go within that queue. Device.lun reads lunN/attr only under start(), which is the cdrom gadget. So the test that switches to the non-cdrom kernel keeps the File returned by useKernel and has its own read helper.

I am moving poll into Device with the same 60 s limit and rewriting waitFor on top of it: the supplier it passes idles the looper and then checks. Each check then waits 50 ms, not the old 10 ms. That is fine for a 60 s wait, and it keeps one timing for both. I am also adding a lun overload that takes a cdrom flag and passes it to start(cdrom); the old signature stays and passes true. SharingTest gets a matching lunIs overload. The vvfat test can then check the exact path /dev/SMdir/fuse plus the folder path plus .vvfat, instead of only the suffix. The removingTheNotification test calls Device.poll. Its BooleanSupplier import and the private read helper go away.